The geometry classes used by this file (AffineTransform2D, Box2D, Point2D, LineSegment2D, SimplePolygon2D) are imported from a package inside the app's own domain layer. The wanted outcome is that the file uses the standalone math.geom2d library, so that all the code shares one geometry library.

Right now this file imports AffineTransform2D, Box2D, Point2D, LineSegment2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d. Other files in the project use a second copy under cz.belremex.quiltcat.gx.math.geom2d. Both copies have to move to math.geom2d together. If this file kept the domain imports while UtilitySimplePolygon2D and its neighbours switched, the polygons passed between them would be different types and the build would break. So here I only switch the five imports to math.geom2d and leave UtilitySimplePolygon2D, Unit and PatternCutViewModel as they are.

The new library's API is not identical to the old one. Callers of transform_8 become transform, complement_2 becomes complement, and polygon.intersections moves to getRing().intersections. I still need to check whether this file's body calls any of those. If it does, those calls change with the imports. A test should confirm that pattern cutting still computes the same polygons and bounding boxes after the move.